The list and grid view holders, starting with the TV show list row, refer to their base class and their view-binding helpers by single-letter names: the holder extends `a`, and views are bound through `kotterknife.a.i` and `kotterknife.a.e`. Nobody reading the code can tell which bindings are required and which are optional. The comments have to explain that a "different factory method" is used from a certain field on. The holders should refer to the libraries' public names instead (`BaseViewHolder`, `bindView`, `bindOptionalView`), with every binding keeping its current behaviour, so the code reads for itself and is safe to edit.

`TvShowListItemViewHolder` currently extends `a` from `io.c0nnector.github.least`. Each view lives in a `ReadOnlyProperty` field created by one of two kotterknife calls. `image`, `title` and `year` go through `kotterknife.a.i`. Everything from `genres` down to `accountWatchlist` goes through `kotterknife.a.e`. Each getter casts the result of `getValue(this, $$delegatedProperties[n])`, with n running from 0 to 13 in declaration order. The code works, but the names carry no meaning. The comment above `genres$delegate` even warns that "new or moved views should keep the method their field already uses", because the call site gives no hint of the difference.

My reading of how kotterknife is used elsewhere is that `i` is the required binding (`bindView`) and `e` is the optional, nullable one (`bindOptionalView`). The split in this file fits that: image, title and year must always be present, while rating, favourite, watchlist and popout views only exist in some layouts. So the fix is a straight rename. `a` becomes `BaseViewHolder`, `kotterknife.a.i` becomes `kotterknife.ButterKnifeKt.bindView`, and `kotterknife.a.e` becomes `kotterknife.ButterKnifeKt.bindOptionalView`. Field order, ids, casts and indices stay exactly as they are.

I could keep the short names and write better comments, but that is what the current comments already try to do, and it still leaves the call sites unreadable. I could also move to plain `findViewById` or rewrite the holder, but that changes lifecycle and null behaviour for no gain. Renaming to the real API names is the smallest change that makes the intent visible, and it keeps the existing `$$delegatedProperties` scheme untouched.

The main risk is swapping the mapping for a single field. The required/optional choice is per file, not per id. In this holder `year` uses `i`, but in `TitleListItemViewHolder` `year` is bound with `e` in the constructor. So I have to translate each call as written rather than apply a rule like "year is required". Moving a field from optional to required would make rows crash on layouts that lack that id. Moving one the other way would turn a clear failure into a null that shows up later. I also must not reorder any field, because the getters index `$$delegatedProperties` by position. The comment warns that a mismatched index hands the delegate another property's reference.

The same rename has to land in the sibling holders. `TitleListItemViewHolder` and `TvShowGridItemViewHolder` also still use `d.l.a` as the field type, `f_2` for the property array, and `l`/`o.b` from `d.k.d` to build the property references. In those files those become `ReadOnlyProperty`, `KProperty`, `PropertyReference1Impl` and `Reflection`, and the imports change to match. `MovieGridItemViewHolder` needs the base class and binding calls updated too. Other holders and any other users of the `least` base class probably need the same treatment, which still needs a look. The class comments that talk about "a different factory method" can then be reworded to say required versus optional.

A test should inflate a layout that has every id and check that each getter returns the view with its own id. That catches any index or mapping slip. A second layout should leave out an optional id such as `title_popout` and confirm the matching getter returns null rather than throwing. A third should leave out a required id such as `title_image` and confirm the access fails, which pins the required/optional split for each field.